In the side panel that shows player info, the weapons sub-panel is held in a local variable named `elleza`, and the header comment uses the same word. The name is unclear and says nothing about its contents. The code should use a descriptive name so readers understand what the panel shows.

The InfoSpeler constructor builds an AlleWapensSpeler for speler2, adds it to the panel after a rigid spacer, and makes it visible. The local variable for that component is called `elleza`. The header comment lists what the side view shows, "Plattegrond" and then "elleza", so the comment repeats the unclear word. I'm renaming both to `atributen`, which describes the player's attributes shown in that area. Naming it after the class, as in "wapens", would also work, but the comment line describes the section of the view rather than the type. I'll use the same word in the comment and in the code so they match.

The variable is local to the constructor, so nothing outside it refers to the name. The add order, the visibility calls and the layout stay exactly as they are, and no behaviour changes. A quick check is enough: the file compiles and the side panel still shows the map followed by the weapons list.